On a fresh install, saving a user's profile photo silently fails. The Predictor folder under external storage does not exist yet, so no photo file gets written. A photo should be saved even when none of its parent folders exist yet. The output stream should also be released when a write fails.

The directory helper in ParseUserPhoto builds a File from filePath. When it does not exist, it calls mkdir, which only creates the last path segment. If a parent such as the Predictor folder is missing, nothing is created, yet the File is still returned. The writer that follows then fails, the exception is printed and swallowed, and the photo never appears. The fix is to call mkdirs, so the whole chain is created. The File is still returned either way. I keep that contract rather than adding a failure return, because callers probably rely on it and the other file check is already there.

While I am in this file, both byte-writing blocks open a FileOutputStream and close it only on success. An exception in write would leak the stream. I am switching both to try-with-resources. The existing length checks and the catch-and-print stay as they are. The test should start from a storage root where Predictor does not exist, call savePhoto, and check that user1/head.jpg holds the served bytes.